Several activities, EventDetailActivity among them, declare the result of getSupportActionBar() as an ActionBarHelper type. That type is imported from different, inconsistent packages in each screen. The action bar variable should use the standard AppCompat action bar type everywhere, so the code is consistent and the up/home setup keeps compiling.

In onCreate, EventDetailActivity sets the toolbar from the binding as the support action bar. It then stores getSupportActionBar() in a local typed as ActionBarHelper, imported from a package called support. If the value is non-null, it calls setDisplayHomeAsUpEnabled(true). The other activities do the same thing, though some call setHomeButtonEnabled(true) instead, and their ActionBarHelper comes from configLoader, appcompat or actionbar. The packages vary for no clear reason. What the AppCompat activity actually returns is androidx.appcompat.app.ActionBar, so I'm changing the import and the local's type to that.

I'm keeping this to a type and import swap. I'm not adding a shared helper in BaseActivity, because that would be a wider refactor. The null check stays, since getSupportActionBar() can return null. Each screen keeps its own call, setDisplayHomeAsUpEnabled or setHomeButtonEnabled. The rest of the project still needs a look for other ActionBarHelper uses. A test should check that the up button is enabled after onCreate.